TextLayer is hard to read and review. It is full of bare numbers where framework constants belong: layout params of -2, orientation 0, gravity 17 and 80. It also uses raw lists, so every element read needs a cast. One local name, fontTextProvider, does not match the TextDelegate it holds. A nearby animator class has the same kind of magic numbers for repeat modes. I want this code to say what it means, with named constants, typed collections and honest variable names. Rendering behaviour must not change at all.

TextLayer builds a horizontal LinearLayout container with an inner bottom-aligned row that holds one TextView per style in layerData.styles. On each draw it restyles and re-adds those views. The logic is fine, but it is written in literals. The layout params are constructed with -2, -2, orientations are set with 0, the restyle path calls setGravity(80) with a comment explaining that 80 is Gravity.BOTTOM, and the per-view styling calls setGravity(17). The constructor branch already uses Gravity.CENTER and Gravity.BOTTOM. That inconsistency is the clearest sign the literals are just leftovers, not intentional.

The casts have a single cause. The constructor reads styles into a raw List, and textViews is a raw ArrayList. So layerTexts.get(i) and this.textViews.get(i) both need explicit casts. The draw path and splitTextByRanges already declare List<TextLayerData.Style>, yet they still cast on every get. Typing layerTexts and styleList as List<TextLayerData.Style>, and textViews as ArrayList<TextView>, lets me drop every one of those casts. I will leave substrings raw for now. I haven't checked all of its uses, and the wider cleanup doesn't depend on it.

For each literal, I swap in the constant with the same value. LinearLayout.LayoutParams.WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Because the values are identical, the layout result cannot change. Once Gravity.BOTTOM appears in the code, the "80 is Gravity.BOTTOM" comment is redundant, so it goes. I considered adding local static constants or a helper to set up the row, but that would be inventing names for things the framework already names. The constructor and draw paths would also still differ in how they spell the same value. Using the framework constants directly is the smallest and most obvious fix.

The local fontTextProvider in splitTextByRanges holds drawable.textDelegate, which is a TextDelegate, so I rename it to textDelegate. It is local and used in only two places, the null check and the getText call. Nothing outside the method sees it.

The same cleanup applies to ViewAnimator. There, setRepeatMode(2) and setRepeatMode(1) sit next to a comment mapping them to REVERSE and RESTART. I will import android.animation.ValueAnimator and use ValueAnimator.REVERSE and ValueAnimator.RESTART, then drop the comment. The (String) cast on config.loopMode is redundant only if the field is already declared as a String. I'll confirm the field's declared type before removing it. Adding the import is the only structural change in that class.

The edge cases are about preserving behaviour rather than new logic. Getting an element from a typed list throws the same way an explicit cast would if something of the wrong type ever ended up in it. Everything that fills textViews adds TextViews taken from layoutChild, so I expect no change. I'll still grep for any other place that writes into textViews. Generics are erased at runtime, so the public field types only matter to code that reads them at compile time.

For tests, the useful thing to pin down is that nothing observable moves. The container and inner row should be horizontal, the inner row's gravity should be bottom, each TextView's gravity should be center, and the layout params should be wrap_content in both dimensions. The substrings from splitTextByRanges should be unchanged for both an explicit text and a delegate-provided text. The animator should still repeat in reverse for the "reverse" loop mode and restart for anything else.